The screen lambda's composable branches for the web-payment checkout screen and the filters screen do not build: the local composer variable cannot take the incoming composer argument. Both branches need to compile and run unchanged so these screens render again.

ScreenLambda implements Function2, so its invoke method probably receives the composer as a plain Object. In two branches, the one that reads CheckoutTrackingViewModel and WebViewNavigator and the one that reads the section and snackbar State values, that value goes straight into a local typed Composer with no cast. The compiler rejects the assignment, but nothing after it fails, because composerImpl is still declared Composer: the shouldExecute gate and the content that builds each screen type-check.

The smallest fix is an explicit cast to Composer at each assignment, matching how the fields this.fifth and this.sixth are already cast in the same branches. Changing the method signature would break the Function2 contract, and the other branches probably use the same pattern, so I only touch these two. A cast changes no behaviour as long as callers really pass a Composer; a wrong type would throw at the cast. A test that composes both screens would confirm they render.